The activity presets used by the magic loop sheet cannot be built from Kotlin range literals like `2f..60f`. The Java class types its range fields and constructor parameters as `ClosedFloatRange`, but Kotlin float ranges are exposed as `ClosedFloatingPointRange<Float>`. The presets should accept those ranges directly so the sheet's preset list compiles and the sliders work against plain float bounds.

Right now `ActivityPreset` is a plain Java holder whose four range fields (`distRange`, `distDefault`, `elevRange`, `elevDefault`) and matching constructor parameters are declared as `kotlin.ranges.ClosedFloatRange`. The Kotlin side builds presets with literals such as `2f..60f`. Those are typed as `ClosedFloatingPointRange<Float>`, and `ClosedFloatRange` probably is not meant for public use, so it does not match. The slider helper `valueAt` also takes `ClosedFloatingPointRange<Float>` bounds. The fix is to switch all four fields and the constructor to `ClosedFloatingPointRange<Float>` and drop the now-unused `ClosedFloatRange` import. That import of `ClosedFloatingPointRange` already sits there.

I could instead convert at each Kotlin call site. But the public interface type is what both the range literals and `RangeSlider`'s `valueRange` speak, so typing the Java fields that way avoids any glue code. `start` and `endInclusive` come back boxed as `Float` from Java, which is fine for reads. Any other Java code that reads these fields or calls the constructor still needs a look. A test should construct a preset from Kotlin literals and check that the bounds and defaults come back unchanged.